The player that opens movies, series episodes and past live programmes is an empty activity, so nothing plays. It should build the stream address for each kind of content and play it. A movie's container extension should come from the downloaded catalogue, defaulting to mp4.

The player activity does nothing yet, and its URL choice has a dependency. Series and timeshift addresses can be built from the intent alone. A movie with no explicit extension has to look up its container extension in the catalogue database the app downloads into the files directory. So a test of that path needs the catalogue really loaded. Otherwise the lookup falls back to mp4 and the test cannot tell a stored extension from the default. The test harness can already create a user and start activities, but it has no way to fill the database.

I'll add a helper that runs CategoriesLoadTask with CHECK_ALL_DATA against the application's files directory, as the home menu does. It waits until the callback delivers output and returns the same account, so it can wrap Harness.user() directly. Running the real task is better than inserting rows by hand, because it follows the same path the app uses. The test should pin down the series URL with an explicit extension, and the timeshift URL with duration and start (90 minutes, 2024-03-05:20-00). It should also check that a movie in the catalogue gets its stored extension and that an unknown id falls back to mp4.